The handler that builds the in-app product query still uses the app's own fixed-list and iterator types and an unclear billing-result type. The shared list factory and the billing listener now use the billing library's list type and BillingResult, so the handler no longer lines up with them. It should match again, and the product query should behave exactly as it does today.

Today onBillingResult returns early whenever billingResult.a is not 0. Otherwise it builds two "inapp" products and wraps them with ListFactory.of. It throws if that list is null or empty, then walks it with listIterator(0), collecting product types into a HashSet so that everything except play_pass_subs shares one type. ListFactory in app.collect now returns the play_billing l0_2, built through l0_2.s over Arrays.asList. Assigning that result to FixedList no longer fits, and the parameter has to be BillingResult to match the listener.

I keep the fix to type changes only. productList becomes l0_2, the iterator becomes the play_billing i_2, and the parameter becomes BillingResult. Wrapping or copying into another collection would add work for no gain. I have to import the play_billing i_2 and not androidx.activity.i_2, which is an unrelated listener class. I assume listIterator(0) on l0_2 returns that i_2; I still need to check this. The early return, the empty-list check and the product-type loop stay as they are. A test should confirm that a nonzero code makes no query and that two inapp products pass the type check.